The main app scaffold fills the window with whatever background the ambient Material theme provides, not the app's own dark palette. Screens under it get default Material colours for background, surface, primary and text. The root content should render in the app's dark colour scheme so every screen it hosts looks consistent.

Today AppThemeContent builds a Scaffold that fills the window, paints it with MaterialTheme.colors.background, and passes the inner padding to InnerPaddingContent. Nothing at this level sets the colours, so MaterialTheme.colors resolves to whatever sits above this composable, probably the Material defaults. The app's palette, which I take from AppColors (background, surface, primary, textPrimary, onSurface), is never fed in. Because of that the scaffold and every Material component below it use the wrong colours.

I plan to wrap the Scaffold in a MaterialTheme whose colors come from darkColors, overriding background, surface, primary, onBackground (mapped to textPrimary) and onSurface. That keeps the existing background(MaterialTheme.colors.background) call working unchanged, because it now reads the overridden value. I prefer this to hard-coding AppColors.background on the modifier, which would only fix the scaffold and leave descendants on defaults. Slots I don't set keep the darkColors defaults, and that should be acceptable. I'll update the doc comment to mention the dark palette. A test should check that content inside AppThemeContent sees MaterialTheme.colors.background equal to AppColors.background, and onBackground equal to AppColors.textPrimary.